The static helper in BaseActivity that applies the key-based XOR transform to a video file never tells its caller whether it worked. Failures, such as an empty key or an empty file, are only printed. Callers need a success or failure answer so they can react instead of carrying on blindly.

Right now EnDecodeVideo is void. It opens the file with a RandomAccessFile in "rw" mode, reads once, transforms the bytes with the key, seeks to 0, writes them back and closes. Any exception, including those from an empty key or an empty file, lands in the catch, where it is printed and dropped. The caller cannot tell a file that was processed from one that was left alone, so it may go on to use a file in the wrong state.

The least disruptive fix is to return a boolean: true after the write and close succeed, and false from the catch, with the stack trace still printed. Throwing a checked exception would force every call site to change at once. Existing callers that ignore the result still compile, but they probably should start checking it, and I still need to look at them. A test should pin down true for a normal file with a non-empty key, and false for a missing path, an empty file and an empty key.